The insurer form screen cannot be reached through the app's deep links or feature launcher, so a link like zul-digital://insurer-form or a featureId for it does nothing useful. It should open InsurerFormActivity directly so campaigns and in-app entry points can send users there.

Today FeatureLauncher maps featureId strings such as "CLUB" and "BALANCE" to fully qualified activity names built from SCREEN. The insurer form activity under insurer.insurance has no entry there, so it cannot be launched by id. I add "INSURER_FORM" to that map, next to the existing entries, rather than special-casing it elsewhere. The deep link routing that turns zul-digital:// hosts into screens probably also needs an insurer-form entry. I still need to check how MainPlusActivity resolves hosts and whether that goes through this same map.

In MainPlusActivityTest, the links table pairs each URI with its expected activity and an optional extra key and value. I add zul-digital://insurer-form expecting screen + "insurer.insurance.InsurerFormActivity", with null for the key and value because this route carries no path parameter. I should confirm that the loop handles null extras the way other parameterless rows do.